The conversation screen sends a welcome message to the support and notification accounts when it finds no existing conversation with them. Today it only checks the first five conversations, so users with more conversations get duplicate welcome messages. The check should cover the whole conversation list before deciding a welcome message is needed.

Right now the activity calls getConversationList(0, 5, …) once. In onSuccess it walks that single page and removes each target from needSend when a conversation's user ID contains it. Then it sends a welcome to whatever is left. A target conversation sitting past the fifth entry is treated as missing, so the comment describes this behavior. I want to keep paging instead. If needSend is still non-empty and the result is not finished, I request the next page using getNextSeq() with the same page size. I reuse the same callback via `this` and return early. The send loop then runs only once, after every target is found or the list is exhausted. That stops early when nothing remains to find, rather than always fetching everything.

Paging means more conversations pass through the match, so I also guard against a null getUserID() before calling contains. Group conversations probably have none. The substring match and the remove-then-break loop stay as they are. I update the comment to describe the paging. A test should place a target conversation on a later page and check that no welcome message is sent to it. Another case: a list that ends without the target should still send exactly one welcome message.